The step-by-step comments in the hallway generator, and in the Eye of the Void tick and death handlers, start with numbers ("1.", "2.", …). These numbers add nothing and will drift as steps are added or reordered. The comments should stay but lose the numbering.

In HallwayGeneratorEvent, each stage of the tick handler has a numbered comment. The stages are reading the player's block Z, computing the segment with floorDiv over a length of 9, looping dz from -10 to 10, checking the floor block at (0, 0, z), and building only where that block is air. The numbers bring no information the code order doesn't already give. If someone inserts a check or drops a step, the numbering goes stale and turns misleading. The same numbered style appears in EyeOfTheVoidTickEvent and EyeDeathEvent, so I am clearing it across those handlers too, and other files probably need the same treatment.

I am keeping the comment text as it is and only dropping the leading number and dot. Rewording or deleting the comments would be a larger change than anyone asked for. No logic moves: the floorDiv handling, the range bounds and the air check stay exactly the same. There is nothing to test beyond a build confirming behaviour is unchanged.